Tests that start the app through the shared social test helper get back only the MainActivity. They can't drive the activity's lifecycle or reach the launcher activity. That blocks scenarios like the reminder worker, which shows an in-app card or a notification depending on the app's state. The tests also can't read toasts, because the app's toasts put their text in a custom view. The mall test needs that to check that buying without enough coins is refused with a message.

Today home() calls server(), launches through App.launch(), follows the splash to MainActivity, and keeps only the activity from the follow controller's get(). Both ActivityControllers are thrown away, so a test that wants to pause, stop or recreate the app has nothing to drive. I'll keep them in static fields: splash for the launcher and controller for the MainActivity that home() started last. Tests already use the helper statically and call home() once per scenario, so plain static fields fit better than changing home()'s return type, which some callers rely on. The catch is that the fields reflect only the latest home() call. I'll say that in their comment.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast only covers toasts made with setText. The app's toasts probably set a custom view, and then that text is empty. The helper will return null when there is no toast. For a toast without a view it falls back to the shadow's text. Otherwise it finds the first TextView in the view with the existing find helper and returns its text, or null if there is none. The mall test can then wait until the toast reads "星星不够，快去赚些星星吧~" after a second purchase. The reminder test can use the controllers to move the activity into the background before the work runs, and check that a notification appears instead of the card.